Storage sizes under 1 KB come out labelled " GB", so a 500-byte folder reads as 500 gigabytes. Counting the items in a folder also crashes when the directory cannot be listed. Small sizes should carry a byte label, and unreadable folders should report zero items instead of crashing.

In formatSize, when no larger unit applies (source is null), the fallback appends " GB" to spaceRequired. The comment above the function even states that values below 1024 keep the " GB" suffix. That fallback is the path for raw byte counts, so the label is simply wrong. I'll change both the fallback string and the comment to " B". The note that division stops at GB, so 2 TB shows as "2048.0 GB", is a separate matter and I'm leaving it alone.

countFolderElements calls file.listFiles().size directly. listFiles returns null when the path isn't a directory or can't be read, and that throws. Using a safe call with an elvis default of 0 fits the function's "direct children only" contract better than wrapping it in a try/catch. Tests should check that 500 bytes formats with " B", and that a plain file or a missing path gives 0 from countFolderElements. getFolderSize probably also calls listFiles and needs a look.